The generated navigation argument classes implement a local NavArgs interface and use a mix of hash helpers (StringConcat, Hashing, HashMath) with different names. This keeps them from being passed straight to the AndroidX navigation APIs, and the naming is confusing. They should all implement androidx.navigation.NavDirections and use a single shared hash-combining helper.

AdminHomeToDriverDetailsAction implements navigation.NavArgs. Its hashCode folds fleetName, fleetedDriverId and fleetedDriverName with multiplier 31, with 0 for any null field. It then passes that value, fleetId's hash, 31 and R.id.action_adminHomeFragment_to_driverDetailsFragment2 to StringConcat.combine. The name StringConcat does not fit a hash helper. Sibling classes call Hashing.combine or HashMath.combine with the same signature. I am consolidating all of these on util.HashCodes.combine and switching the interface to androidx.navigation.NavDirections, so these objects can go straight to NavController.

NavDirections expects getArguments() rather than toBundle(). In the elmetra classes that means renaming the override. This file probably needs the same rename in a part I still have to look at. It also needs getActionId() if that is not already present, otherwise it will not compile. The hash arithmetic must stay exactly the same. A test should pin hashCode values, including the null-field cases, to the values from before the change. It should also check that getArguments() carries the same keys and values that toBundle() produced.